The autoplay countdown in the player view model uses a bare 1000 ms literal in three places: the first wait, each decrement and each later wait. These values must stay in step and are easy to get out of sync when edited separately. Give the tick step a single named definition so the countdown keeps a consistent step.

Right now runAutoplayCountdown waits 1000 ms, then loops. Each pass subtracts 1000 from timeToAutoplay.element, publishes it to timeToNextItemPlay, and stops once the value is below 1. Otherwise it returns if the coroutine is no longer active, or waits 1000 ms again. The 1000 appears three times. The decrement has to match the delay, or the displayed remaining time drifts from real time. The position/duration polling loop is getting the same fix, with its 500 ms literal replaced by POSITION_AND_DURATION_UPDATE_INTERVAL_MS, so I'm doing the same here.

I'll route all three uses through AUTOPLAY_TIME_UPDATE_STEP_MS. That constant still needs checking: it should exist with the value 1000L and be visible from this file. Behavior should not change. The comment's example (3000 shows 2000, 1000, 0, then plays) still holds as long as the step stays 1000. A test should pin down that a 3000 ms start emits 2000, 1000 and 0 before play, and that cancelling mid-countdown never triggers play.